When a song download breaks off partway, for example because the connection drops after only part of the announced length has arrived, the download should fail cleanly. No half-written file may remain in the download folder. A partial file would be picked up later as if the song were downloaded, and the user would be left with a broken track. The song's notification should also stop showing progress and say "Downloaded fail." I want this behaviour covered by a test that uses a real interrupted transfer, so it doesn't regress.

In DownloadFileFromURL.doInBackground, the input stream and the FileOutputStream are local variables declared inside the try block. It first reads getContentLength from a connection and then opens a separate stream with url.openStream, which is probably a second request. If a read fails midway, the catch has no handle on the streams or on the path it was writing. So nothing closes them, and nothing removes the partly filled file in the Melo folder. Utils.searchFile probably only checks that the file exists, so a truncated song would count as downloaded. I'll hoist input, output and a File for the target path above the try. On failure the catch or a cleanup step can then close both streams and delete the file before the failure is reported. Progress is computed as total * 100 / lenghtOfFile, and an unknown length of -1 should produce no progress update rather than a nonsense percentage.

While I'm in this class, onPreExecute reads the app-wide notificationBuilder. Any later showNotification or another download's showProgressNotification replaces that builder, so one song's progress entry can pick up another's settings. I'll have each task take the builder when it is constructed. That means showProgressNotification must run before the task is created, not merely before execute(). DownloadManager and downAlbum already call it first, but the ordering comment needs updating to match.

Mocking the stream would be simpler, but it wouldn't exercise the real HttpURLConnection behaviour on a short body. Instead I'll use a loopback ServerSocket with a backlog of 2 and accept twice, one for each request the task makes. Each time the server reads the request headers and answers 200 with Content-Length 100000. It sends 1000 zero bytes, waits 300 ms, and then closes with SO_LINGER set to 0, so the line really drops instead of ending cleanly. If accept fails after the test closes the socket, the thread just returns. The Song gets an id, a name and a full_file pointing at that port, and goes through App.getInstance().downloadSong, the same path the app uses.

The test waits up to 10 seconds with TestSupport.idleUntil for the notification under song.id.hashCode() to exist and no longer be ongoing. It then asserts the content text is exactly "Downloaded fail." and that Utils.searchFile(song) is false. The ongoing check matters because the progress notification shares that id. Without it, the test could read the in-progress entry before the result replaces it.